The update checker's message codes are bare numbers (1, 2, 3, 4, 6, 7, 8) repeated in the version check task, the download thread and the handler's switch. UpdateManager already has names for them, but those fields are private, so nothing else uses them, and comments ask readers to keep the numbers in step by hand. A typo or renumbering would silently send a message the handler ignores. I want one definition of each code that every sender and the handler share, with no change in behaviour, so a mismatch cannot compile.

Today VersionCheckTask builds a fresh Message and assigns what as literals: 4 when the remote version equals the current one or the remote part is lower, 1 (with arg1 1 when the first number rose, otherwise 2) when it is newer, and 2 in the catch block. The check after the loop, `msg.what != 1 && msg.what != 4`, relies on a new Message starting with what at 0, so "no decision yet" is simply neither of those two values. The handler switches on the same raw numbers. DownloadThread posts 3 on failure. UpdateManager declares MSG_NEED_UPDATE through MSG_MAX with matching values, but as private instance fields, so they document the numbers without enforcing them.

The cause is only visibility. A case label needs a constant expression reachable from UpdateHandler, and a private instance field of another class is not. Making the existing fields static final and package-private keeps the values 1, 2, 3, 4, 6, 7 and 8 exactly as they are. It also turns them into compile-time constants that the switch, the task and the thread can all reference through UpdateManager. I considered an enum, but Message.what is an int, so an enum would need ordinal or lookup glue on both ends. A separate constants class would split the values from the manager that owns the handler for no real gain. The fields already exist and already carry the right names, so widening them is the smallest honest fix.

Behaviour must not move. Every literal maps one-to-one: 1 becomes MSG_NEED_UPDATE, 2 MSG_CHECK_FAILED, 3 MSG_DOWNLOAD_FAILED, 4 MSG_LATEST, and 6, 7 and 8 become the SD card, progress and max codes. The "still undecided" test keeps working, because 0 is still not equal to either named constant. The arg1 values 1 and 2 are a separate detail of the update message, not message types, so I leave them as numbers. The early null-or-equal branch and the trailing dereference of getVersion keep their current control flow. I am only renaming what they assign.

Besides this task, UpdateHandler's case labels switch to the constants, DownloadThread's two catch blocks use MSG_DOWNLOAD_FAILED, and the UpdateManager javadoc loses its warning about matching raw numbers. The step-number comment in the task can go, and the class javadoc should speak in terms of the constant names. Whether anything else in the project posts raw numbers to this handler still needs a grep before I call it complete.

A test should drive VersionCheckTask against a captured handler and pin the posted what and arg1. The cases are: an equal version gives MSG_LATEST, a higher first component gives MSG_NEED_UPDATE with arg1 1, a higher later component gives arg1 2, a longer remote with an equal prefix such as 1.2.3 against 1.2 gives arg1 2, a lower component gives MSG_LATEST, and a thrown exception gives MSG_CHECK_FAILED. Asserting the constants' numeric values once guards against accidental renumbering.